The startup and permission-check code in CocosAppActivity keeps local variables that are used only once, such as a product id held just to be written into preferences and a cached array length. This clutter makes the code harder to read. It should be tidied without changing any behaviour.

At launch, CocosAppActivity stores the result of getProductID() in a local variable and then passes that variable straight to Cocos2dxHelper.setStringForKey for "productId". The variable is read only at that one spot. In checkPermission, the length of the permissions array is saved in len before the loop, and len is not used for anything else. I want to inline both. The behaviour stays the same: getProductID() is still called once and its value is written under the same key, and the loop still visits every index from 0 to one below permissions.length. Reading the array length on each pass costs nothing worth caching, and the array is not modified inside the loop.

This belongs to a wider cleanup of the same pattern. In the other copy of the activity, getPermissions can return its array literal directly instead of going through quanxian, and the packName local can be replaced by a direct getPackageName() call. JavaJNI has an unused sContext local that I will probably remove, though I should check that nothing later in that method reads it. No test has to change. A quick check is enough: the stored productId still matches getProductID(), and checkPermission still returns the same result for a mix of granted and denied permissions.